On the add-file screen, when I pick files in the selection screen, move them into a box in one go and come back, then take a photo for one of the rows and press save, the file's photo is lost. The move itself should be kept, and the photo should be kept as well. This matters because a batch move followed by photographing each file is the normal workflow. Whatever is shown in the rows after returning from selection must be exactly what save sends.

When the selection screen returns, the result handler reads "boxlist", "celist" and "list" from the intent as serializable extras. It stores boxlist in MyApplication.boxlist and replaces the activity's own list with the deserialized "list". On a real phone that result crosses a parcel, so each extra arrives as its own copy. The rows then hold NewsFile objects that are not the ones in boxlist or celist, which is what the 保存 path sends. A photo taken on a row is probably attached to one of these copies, and save never sees it. Robolectric hides this because it hands back the same intent object unless the result goes through a parcel.

I will not reassign list. I will clear it and refill it from the level's own collection: boxlist when level is "2", otherwise celist. Clearing in place also keeps any other holder of the same list object in step, and the adapter is refreshed with it as before. The handler still assumes the adapter already exists when selection returns.

The test helper that returns a result also needs a change. It currently looks up the started intent through getNextStartedActivityForResult, and it should use the screen's own getIntent instead. The new test writes the result intent to a Parcel and reads it back before delivering it. It then takes a photo on row 0 and saves. It checks that the file's parent is the box and that exactly one thumb was saved.